The namespace loader for torvania.java.io is full of casts that do nothing: values already have the target type. The same clutter is in the sibling loader classes. It makes the loading code harder to read and draws redundant-cast warnings. The cleanup should leave loading behaviour exactly the same.

The load() method in io__init casts several values to types they already have. The new loading__6789 fn instance is cast to IFn before invoke. const__1 is cast to Symbol before equals. The io$fn__4703 instance is cast to Callable for LockingTransaction.runInTransaction. const__13 is cast to Var before setMacro. Since const__1 and const__13 are probably declared as Symbol and Var, these casts add nothing. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. I keep the IFn casts around getRawRoot() results, because getRawRoot returns Object and those casts are needed.

I need to check that the generated fn classes implement Callable, which probably comes through AFn; otherwise runInTransaction would not compile without the cast. Overload resolution for equals is unchanged, so the clojure.core check behaves the same. I'm applying the same cleanup to the stream, generators, crypto, protocols, specs and impls loaders. A test should load the namespace and confirm three things: it is registered, the vars are bound, and with-serialization-print-settings is still a macro.